Removing messages in the attachment sync repository takes a plain list of Long ids. The data source interface is moving to typed file categories for that removal query. The repository's messageRemove has to match the new signature so it still overrides the interface and compiles.

The interface's messageRemove now takes a List of FileCategory, while AttachmentSyncRepository still overrides it with a List of Long. That no longer matches, so I have to change the parameter type and import FileCategory. The early return on an empty query stays. The account lookup and the per-account jobs stay too. I still need to check whether anything inside the per-account predicate relied on the elements being Long and now has to read a category instead.

While I'm in that block I'll tidy two spots. The trailing null argument to the collector construction goes; I should confirm the constructor has a default for it. Then coroutineScope(jobCollector) becomes an explicit lambda that invokes jobCollector with the scope. Using addAll for the awaited results states the intent more plainly than += on a LinkedList. A test should pin down that an empty category list never touches the upload queue, and that a non-empty batch still arrives there.